The cascade-switch settings panel only lists RIPs already connected to a switch. A RIP that is not connected to anything yet never shows up, so it can't be assigned to a switch from the panel. Such unconnected RIPs should be listed and assignable, and RIPs connected to a server should stay excluded.

The method that gets the rips connected to cascade switches keeps a rip only when getConnType() equals 2, the switch/appliance connection type. Anything else is skipped, including rips with no connection yet. That leaves them out of the assign table, even though the save path sets connection type 2 (CONN_APPLIANCE) when a switch is assigned. So a fresh rip can never get into the table to be assigned in the first place. The fix is to exclude only connection type 1, the server connection, and keep everything else. I'm choosing that over listing extra "unconnected" values, because the rule I want is "not a server".

The companion getAssignedSwitches filter should move the same way, to skip only CONN_SERVER. The javadoc and comments also need updating: they describe "type 2 only", and the comment near the save path mentions getAssignedSwitches filtering on 2. An unconnected rip probably has no matching switch, so it should show the "None" choice. A test should check that a type-1 rip is excluded, and that type-2 and unconnected rips are both listed.